The Chapter 1, Chapter 2 and shark level tests each carry their own copy of a check that no actor sits twice in a level's pool, and the shark version is written differently. I want one shared check that every level test calls the same way, so the three cannot drift apart.

Today the goose tests in Chapter1LevelsTest and Chapter2LevelsTest each reach through LevelPlay.get into the level's "pool" and its "freeObjects" Array. They compare its size with the size of an ObjectSet built from the same elements. Chapter3SharkTest makes the same guarantee another way: it loops and asserts that each fish's identity indexOf equals its own index. The shark comment states the rule: a fish in the pool twice would be handed out for two fish of a later round. Three copies of one invariant, written two ways, invite drift.

I put a static assertPooledOnce(Object level) in LevelPlay beside get. It uses the set-size comparison with a neutral message, "each actor pooled once". The shark test loses its per-index message, and ObjectSet compares with equals rather than identity. That probably makes no difference for actors, but it still needs a look. The goose tests drop their ObjectSet import, the shark test its assertEquals import, and all three call the helper.